The routine that shrinks a label's text size to fit its height can get stuck in an endless loop and freeze the app when the bisection never produces a fitting trial. It should always finish and leave the label at a size that fits.

The bisection keeps going while the gap between `_rec` and `_rec2` exceeds `_variancethreshold` OR the last measured `_tempheight` is larger than `_labelheight`. The second clause is the problem. Once the interval has narrowed below the threshold, the loop still runs as long as the last trial was too tall. The interval can keep shrinking without ever producing a fitting measurement, and then the method hangs. The trial point is also skewed by `_scaledpisquared`, so at font scales above 1 it lands below the midpoint. That makes the last trial an even less reliable stopping signal.

I'll make the loop condition depend only on the interval width, so its end no longer depends on what the last measurement was. After the loop, if the last measured height is still too tall, I'll set the label's size to `_rec`. `_rec` is the lower bound the bisection keeps, and it is probably the best candidate for a fitting size, though I should confirm how the body updates it. If the last trial fit, the size stays at that trial.

Tests should cover three cases. Text too long for the label must return a value rather than hang. When the last trial fails, the result must equal `_rec`. A normal case must still return a size whose measured height fits.